The sell screen has three defects. First, the 1% default fee is not exactly 0.01 as written. Second, depth-price updates keep arriving after the fragment's view is gone, which risks touching a destroyed binding. Third, a percentage-off promo whose amount does not give a whole-number percentage can crash when the description is built. Fees should be exact, depth updates should only reach a live view, and fractional discounts such as 12.5% should display correctly.

Right now feeRate starts as BigDecimal(0.01), and the fixed-fee fallback in the promo branch uses the same form. Building from a double keeps the binary approximation of 0.01, a long tail of digits, so any fee computed from it carries that noise into what the user sees. The string constructor gives exactly 0.01, and I will use it in both places. The promo description multiplies appliedCode.amount by 100 and calls intValueExact(). That throws ArithmeticException whenever the result has a nonzero fractional part, for example 0.125 becomes 12.5. Because of the safe-call chain, a null amount only ends up interpolated as "null%". I will switch to stripTrailingZeros().toPlainString(). That prints "12.5%" for fractional values, and for whole values like 0.10 × 100 = 10.00 it still prints "10%". toPlainString also avoids the scientific notation that toString can produce after stripping, e.g. 1E+1.

The mDepthPriceSell observer is registered with the fragment itself as owner. Its comment says this is deliberate, so prices keep arriving while the view is gone. But onDepthPriceEvent probably writes to the binding, so that is a hazard. It also adds a duplicate observer on each view recreation. Observing with viewLifecycleOwner fixes both, and I will update the comment to match. Tests should check three things: the default fee equals exactly 0.01, a 0.125 discount renders "12.5%", and a 0.1 discount renders "10%".